The favourites tests press buttons with direct click calls, which skip real touch handling, and they never check two gestures people use every day. Swiping a favourite row to the left should remove that favourite. Tapping a row should open the deal's store detail page. Today either gesture could break without any test failing, and a click that works in a test may not work for a finger. The tests should drive these screens the way a finger does and confirm the favourite ids that remain and the page that opens.

The expired-deletion test currently finds the toolbar's first menu action view and calls performClick on it, then calls performClick on btn_expire_delete. It confirms the dialog and expects favourite ids 2001 and 2004 to remain. performClick calls the click listener directly. It never goes through touch dispatch, hit testing or any parent that intercepts touches. So a button that is hidden under another view or too small to hit could still pass. The test that fills the list checks that "Omakase lunch set" and "Aroma massage 60 min" appear, but it never touches a row. That leaves opening a deal untested.

For the toolbar action and the delete button, I plan to use AppHarness.tap. I still need to confirm that it sends real touch events and does not just call performClick again. For the row, I plan to use AppHarness.scrollAndTap, so a row below the visible area is scrolled into place before it is touched. After a two-second idle, AppHarness.currentPage(main) should be a StoreDetailFragment.

The harness has no swipe helper, so I will write a small local swipeLeft. It scrolls the row into view and reads its global visible rect. It then sends a sequence of events starting at the rect's centre: ACTION_DOWN, nine ACTION_MOVE events and ACTION_UP. Each step moves left by width/15, so the finger travels two thirds of the row's width. The event times advance 16 ms per step, and the main looper advances by the same amount after each event. I send the events to the row's root view, not the row itself. A swipe-to-dismiss is most likely handled by the list or a touch helper attached to it, and that only works if the parents can see and intercept the gesture. Each event is recycled after it is sent.

To find a row, I look through the views with id cs_favorite_content, using HomeJobTest.views, and pick the one whose texts contain the given label. If no row matches, it throws an AssertionError that names the missing text, so a failure points to the row that was not found.

The expired test then changes order. I swipe "Aroma massage 60 min" away first and idle 1500 ms so any removal animation and data update can finish. At that point the ids should be 2001 and 2901. Then I run the expired deletion as before, and only 2001 should remain. That final value differs from the old expectation of 2001 and 2004. This is probably because 2004 is the massage deal, which the swipe has already removed, and 2901 is the expired deal. I should check the fixture data to confirm this. The tests then pin down three things: the id list right after the swipe, the id list after the expired cleanup, and the type of the page opened by tapping a row.